The pressure sensor listener is hard to read. It registers with a bare numeric delay of 3 and writes "not a number" as the expression 0.0 / 0.0. It also has a pointless return at the end of a synchronized block. Behaviour should stay exactly the same, but the code should say what it means so later readers don't misread it.

When the class has a pressure sensor to register, it passes the literal 3 as the sampling rate to sensorManager.registerListener. Both stopListening and the value getter produce NaN by dividing 0.0 by 0.0. The sensor callback ends its synchronized block with a return that does nothing. All of these work, but a reader has to stop and decode them. I'll use SensorManager.SENSOR_DELAY_NORMAL for the rate, because the platform constant with that name has the value 3. I'll use Double.NaN for the reset and for the unavailable case, since 0.0 / 0.0 already evaluates to NaN in Java. And I'll drop the trailing return.

None of this should change behaviour. The registration flag, the unregister path and the locking around lastValue stay as they are. A test worth keeping checks that the getter returns NaN both when the listener is unavailable and right after stopListening. It should use Double.isNaN, because NaN never compares equal to itself. It should also check that registration is requested at the normal delay.